The callback that restores a saved life-diary draft in the teacher's diary edit screen still reaches into the activity through vague placeholder names: numbered item groups, a generic "walker", a generic error dialog and an exemption filter. The activity's members are moving to names that say what each one is, such as meals, water, nap and mood. The callback must follow, or it no longer compiles and stays hard to read. Restoring a draft must behave exactly as before: the note, the voice recording, the selected options and the exemptions all come back, and the load-failure message is unchanged.

Right now the load callback pulls everything from the edit activity by field. It dismisses the loading dialog in hideProgress. It takes the first item from the result as the draft and logs the child's name from activity.child. It puts the note into noteEdit. When both group name and file name are present, it stores the recording URL and the draft on recordingState, shows the play icon on playButton and makes playLayout visible. It then builds a list of itemGroup1 through itemGroup8. For each group and each saved item whose code matches the group's tag, it has viewWalker walk the group and click the option with the saved result. Last, it calls filterExemption with the child check list. Both error paths log under TAG and show the failure message on errorDialog.

The need comes from the activity side. Its members are being given descriptive names: the numbered groups become dineGroup, waterGroup, snoozeInfoGroup, snoozeTimeGroup, moodGroup, stoolGroup, movementLayout and healthLayout. The walking helper becomes diaryService.visitButtons, and the log tag becomes logTag. The checkbox listener is already being moved to snoozeTimeGroup and diaryService.visitButtons. So every reference here has to move to the new names at the same time, or this class breaks the build.

I keep the direct package-level field access and do not add getters or a small interface on the activity. The sibling callbacks, such as the checkbox listener and the child list call, all read activity fields directly, so this one should match. Changing the access style belongs in a separate piece of work. This is a pure rename, and no control flow should change.

The mapping needs the most care. The eight groups must keep their order, because itemGroup4 is the group the checkbox listener re-enables, and that listener now names it snoozeTimeGroup. Putting the nap-time group in fourth place keeps the two files consistent. The logged child name now comes from userInfo.getChildname(), so I should probably confirm that the activity's user info holds the selected child and not the logged-in teacher. Otherwise the log line quietly changes meaning. The same goes for bindChildList, which replaces filterExemption: I need to check that it still applies exemptions after the saved choices are clicked. The callback relies on it running last.

Some quirks stay as they are, because this rename is not the place to change behaviour. The draft is still get(0), so an empty result would still fail there. The audio check still uses the non-short-circuiting &, which is harmless here. A SystemException from an unresolvable tag still shows the error and returns early, so exemptions are skipped in that case. The callback still checks the progress dialog field for null before dismissing it. The Chinese log and dialog strings stay the same. The draft dialog must be the same dialog the error path used before, only under a new name.

For tests, I want a draft with a note, audio and items for several groups. The test should check that the note text is restored, the recording holder gets the built URL and the draft, the play icon and delete view become visible, and the right option is clicked in each matching group, including the fourth, nap-time group. A second case should throw from the tag lookup and check that the failure message is shown and exemptions are not applied. A third should check that showLoadError shows the same message.